The promo popup's display code in the CbsPromo activity uses placeholder names that say nothing about what they hold. The parsed API result is called dataset1, and the two circular photo views are imgView1 and imgView2. Anyone reading the branch that decides what the popup shows has to work out what each name means. I'd like these locals to have descriptive names, so the parsing, the photo handling and the match-count text read clearly. The popup's behaviour must stay exactly the same: the same conditions for showing it, the same images, the same visibility, the same text.

The activity reads the "APIResults" string from its extras and parses it into a ProfileSummaryResponse2 with the Gson from ApiClient. It shows content only when the parsed object is non-null, RESPONSECODE is 1 and ERRORCODE is 0. Inside that branch it takes CONTENT as the message and stores AUTOLOGINURL in cbsUrl. It looks up the views and hides the title when MODULE equals "Matches". Then it fills the two CircleImageView slots from PHOTOS and writes a "+N<br>more" label when MATCHCOUNT is above zero. The logic is fine. The trouble is naming: dataset1 reads like a leftover, and imgView1 and imgView2 don't say these are the first and second photo slots.

I'll rename the parsed object to promoResponse, because it is the response driving the promo popup. The circle views become firstPhoto and secondPhoto, which match how PHOTOS.get(0) and PHOTOS.get(1) feed them. I'm keeping the rest as it is: activateNow, cbsTxt, dialogClose, circleTxt, cbsTextView and centerImgHolder already say what they are. The layout ids circleImageView1 and circleImageView2 stay too, since they belong to the layout resource and renaming them would reach beyond this file.

I also thought about pulling repeated expressions such as promoResponse.PHOTOS into their own local, or combining the two loadGlideImage calls for the first photo, which run in both branches. Either would change the shape of the code as well as its names, and this task is only about names. So every condition, call and argument stays as it is, including the -1, -1, 4 passed to Constants.loadGlideImage.

The existing comments already describe assumptions that a rename must not disturb. MODULE is dereferenced with equals, so it must be non-null. PHOTOS has size() called on it directly, so it must be non-null. The size() > 0 check with the inner == 1 branch means one photo hides the second circle and two or more load only the first two. The comments about the RESPONSECODE/ERRORCODE gate and the MATCHCOUNT example don't name the variables, so they stay accurate. I'll reread them after the rename to confirm none mentions an old name.

Every use of dataset1, imgView1 and imgView2 within this method has to change together. That means the null check, the field reads for CONTENT, AUTOLOGINURL, MODULE, PHOTOS and MATCHCOUNT, both loadGlideImage branches, the setVisibility call on the second view, and the StringBuilder that appends MATCHCOUNT. The method probably continues past the part I'm editing, for example into the zero-photo branch that hides centerImgHolder and on to activateNow, dialogClose and cbsTxt. I need to check whether any later line still uses the old names, because a leftover would fail to compile. Since these are locals, nothing outside the method can depend on them.

Nothing new needs testing, but a check should pin down that behaviour is unchanged. An extras bundle with RESPONSECODE 1, ERRORCODE 0 and one photo should hide the second circle. Two photos should load both. A positive MATCHCOUNT should render the "+N" and "more" label. A MODULE of "Matches" should hide the title. A non-matching code pair or an unparsable result should still close the popup as before.